On the innovation (idea) details screen, liking or unliking an idea updates the count and the checkbox right away. If the server call then fails, the error is ignored, so the screen shows a like state the server never saved. Tapping the likes count or the like box before the idea has loaded can also crash. A failed like should leave the screen matching the server and tell the user why. Taps before loading should do nothing.

Right now `likeUnlikeIdea` reads `cbLike`, changes `idea`'s like count and me-liked flag locally, updates `like`, `view_likes` and the list item, then sends the request. Its `onError` is empty, so after a failure the local change stays and the list drifts from the server. Both `likeUnlikeIdea` and the `view_likes` click handler dereference `idea`. That field is probably only set once the details load returns, so a tap before then throws a NullPointerException. I'll add an early return on `idea == null` to both. Before loading, a tap on the box does nothing here; the load then sets the box from the server.

For the failure I'll undo the optimistic update rather than wait for the server before changing the UI, because instant feedback is the point of the current design. `onError` will use `likeVal`, the value that was sent. It moves the count back by one in the opposite direction and sets me-liked to `1 - likeVal`. It sets `cbLike` to checked when `likeVal` is 0, refreshes both text views and `updateInListItem`, and shows a toast with `err.getDescription()`. The news details screen and the comments adapter need the same undo. A test should fail the like request and check that the count, checkbox and list item return to their previous values. It should also check that tapping before the load does not crash.